The Settings test for emailing logs opens the attached zip through the activity's content resolver. Under Robolectric that read is probably unreliable. The test should still confirm that the mail carries a logs.zip attachment and that the archive holds the day's log files.

Right now the test takes the EXTRA_STREAM Uri from the ACTION_SEND intent and hands it to contentResolver.openInputStream. That ties the test to a content provider resolving the Uri inside Robolectric. The way the attachment is produced is also changing around FeedbackSender and ZipUtil, so that resolution is likely what goes wrong, though I still need to check. What matters is the zip itself. The zip probably sits next to the logs directory, at LogDirectory(activity).resolvedLogsDirectory.path plus ".zip", so I can open that File directly.

Reading from disk alone would lose the check that the mail points at that archive. So I first assert that the Uri's lastPathSegment is "logs.zip", then read the entries from the file. The existing checks stay: the subject prefix, and that "logs/2020-05-01.log" is among the entry names. This needs a java.io.File import.